The fragments still reach their binding and inflater through accessor calls, getBinding() and mInflater, while related screens are moving to Kotlin property access. In the "ShareWirelessEndTestingTheWaters" fragment these calls no longer fit, or may no longer compile, against the updated base classes. The fragment should use the property style so it stays consistent and builds, with no change in behaviour.

This fragment calls getBinding() in initWidget to wire the debounced keyword search. Its adapter's onCreateMyViewHolder inflates three layouts through mInflater: the button-text binding for type 1, the footer for 256, and the device item layout for everything else. Sibling fragments are being moved from getBinding(), getViewModel(), getNextPageNumber() and mInflater to binding, viewModel, nextPageNumber and layoutInflater. That suggests the base fragment now exposes Kotlin-style properties and that mInflater is going away or is discouraged.

I am switching to binding and to the fragment's layoutInflater rather than keeping a local inflater field, because the other adapters already reach the outer fragment's layoutInflater the same way. Within this file the edit is mechanical: the search callback still stores searchContent and calls onRefreshing(), and the view-type mapping stays the same. Other getBinding() or mInflater uses in the file may still need a look. The check that matters is that the fragment compiles and that the list still shows header, items and footer.